The roulette start button's click handler still uses the old, unclear member names from the roulette dialog fragment and its binding. Those names have since been renamed elsewhere, so this handler probably no longer builds against them. It needs to use the current names, and its behaviour must stay exactly as it is. That behaviour is: dismiss the dialog when the game is already running, otherwise send one start request at a time for the dialog's channel.

Right now `RouletteStartClickListener` reads `binding.gameStarted` and calls `fragment.i()` when it is set. Otherwise it reads `fragment.channelId`. If that is null the click does nothing, with no loading indicator. If a start request is still pending it also does nothing. In every other case it shows the dialog loading state, builds a request with `fragment.apiRequest(...)`, observes it with `RouletteStartObserver` and stores it in `fragment.startRequest`. The fragment and binding members it depends on have been renamed: the flag is now `online`, the dismiss method is `dismissSelf()`, the channel comes from `getChannel()`, and the request wrapper is `apiRequest2`. The start observer is now `RouletteGameStartObserver`. I take `online` to be the same flag under a clearer name, but that still needs a look in the binding.

I am only switching to the new names, not restructuring the handler. The join listener already follows the same shape with `getChannel()` and `apiRequest2`, and keeping the two handlers parallel makes them easier to read. The class comment also has to change so it names `dismissSelf()`. A test should check four cases. When the flag is set, the click dismisses and sends nothing. With a null channel, nothing happens. While a start request is unfinished, a second click is ignored. Otherwise, loading is shown and the new request is stored in `startRequest`.